The call adapter classes in com.dravirel.module.api compile against unclear short-named types like c_2 and b_2 rather than Retrofit's real API. They should build against Retrofit directly, with unchanged behaviour, so the networking code is readable and maintainable.

Today SimpleCallAdapter implements c_2<R, Any?>, and its adapt takes a b_2<R>. It wraps that in Simple without starting the call, and responseType returns the stored Type. The factory extends c_2.a_2 and receives a u, and Simple calls w0 and reads fields like a and b. From how they are used, these names probably map to CallAdapter, CallAdapter.Factory, Retrofit, Call and Response, but nothing in the names says so. The whole package has to move together. Simple's constructor type and SimpleCallAdapter.adapt's parameter must agree, and the factory's get must return the same CallAdapter type.

In this file I only swap the imports for retrofit2.Call and retrofit2.CallAdapter and retype the supertype and the adapt parameter. The logic stays as it is: adapt still just wraps in Simple, and responseType still returns the field. A test should check that adapt returns a Simple without enqueueing or executing the call, and that responseType returns the Type given to the constructor.